The splash launch rules are tested for the optional-update prompt: when remote config reports a newer `currentAppVersion`, the "Update available" dialog appears and nothing else starts. Nothing checks what happens when the user declines the update. Declining an optional update should let the launch continue to the home screen, with the CMS promo possibly opened on top of it while its campaign runs. We want a test that confirms declining does not leave users stuck on the splash screen.

Today SplashLaunchRulesTest launches SplashActivity with a remote config map and asserts on the dialog. When `currentAppVersion` is "99.0.0", the optional-update dialog titled "Update available" shows and no activity is started. No test presses the dialog's negative button, so the "not now" path is unpinned. If that path broke, the optional update would act like a forced one.

I'll add a test that sets the device online, launches with `currentAppVersion` at "99.0.0", and first confirms nothing has started yet using peekNextStartedActivity. It then takes the latest dialog as an AlertDialog and clicks BUTTON_NEGATIVE. The launch after that is probably asynchronous, since it likely does network or config work off the main thread. So I'll poll for up to 100 rounds, idling the main looper by 100 ms and sleeping 50 ms each time, until an activity shows up. A single idle could flake.

Once polling ends, more than one activity may have been started: home, plus the CMS promo above it while its campaign runs. Asserting only on the first intent would break whenever the order or the campaign state changes. Instead I'll drain every started intent into a list of class names and assert that it contains MainTabActivity, using the list as the failure message so a failure shows what actually started. This needs new imports for assertTrue, DialogInterface, MainTabActivity, ArrayList and List. The test should pin down two things: declining really moves the launch forward, and home is among the screens it opens. It should not fix the exact order or count of intents.